The binding classes look up view ids and the dataBinding tag key through R.IdResources, but the generated resources expose those ids under R.id. Because of this mismatch, QueryListBinding and its sibling bindings fail to resolve their ids. They need to use the standard id class so they compile and bind views correctly.

In its static block, QueryListBinding fills viewIdMap with rv at slot 2 and btnAnyOtherQuery at slot 3. Its constructor tags the root view with the dataBinding key. Every one of these lookups goes through R.IdResources. The ids are probably generated under the usual R.id nested class, so these references probably don't resolve. The fix is to point each one at R.id and keep the names and slot numbers as they are. I won't add an alias class called IdResources. That would hide the mismatch, and the same pattern would keep spreading.

The same substitution is needed across the other binding classes, including DetailsBinding2, ToolbarTitleBinding2, TitleListBinding3, ChannelListBinding, EmailInputBinding, GlobalHistoryBinding and others. I still need to grep for any remaining R.IdResources uses. The slot indices must stay exactly the same, because the mapped bindings arrays depend on them. A test should inflate each layout and check two things: that the root's dataBinding tag returns the binding, and that the mapped views such as rv and btnAnyOtherQuery are non-null.